Live notifications do nothing. Turning them on in the settings schedules the periodic check, but WorkManager cannot build the notification worker through the app's worker factory, so followed channels going live are never announced. When a chosen channel goes live, one notification should appear titled "<name> is live" that opens that channel in the main screen. The same stream should not be announced again on the next check. The download workers can stay as they are for now. Separately, the auth repository now needs the application context, and the app has to keep building it correctly.

Right now the switching provider sends ids 2, 14 and 22 to the same `SwitchingProvider$1(this, id)` holder. It is a placeholder and not a real assisted factory. The singleton component's `liveNotificationWorker_AssistedFactoryProvider` is being retyped to `Provider<LiveNotificationWorker_AssistedFactory>`, and the hilt-work map casts it to a `WorkerAssistedFactory` keyed by the worker's class name. So whatever id 2 returns has to actually implement that interface and construct a `LiveNotificationWorker`. The holder does neither, and that is why WorkManager has nothing usable to call when the periodic work comes due.

I'll split id 2 off and return an object implementing `LiveNotificationWorker_AssistedFactory`. Its `create(context, parameters)` builds the worker from the shown-notifications repository, the notification-users repository, the GraphQL repository and the Helix repository. I could extend the shared holder to switch on the id internally, but ids 14 and 22 belong to the download workers, which aren't wired yet. Giving id 2 its own branch leaves them on the holder untouched. I'll update the class comment so it says the download workers' factories are still the holder.

The repositories are fetched inside `create`, not when the factory is built. That keeps constructing the factory cheap and avoids touching the database providers before a worker is really requested. Since those providers are singleton-scoped, each worker still gets the same instances. The argument order has to match the worker's constructor exactly. I'll check that against `LiveNotificationWorker` instead of assuming it, because a swapped repository of a compatible type would compile but behave wrongly.

`AuthRepository` now takes the application context as its first argument, so id 23 has to pass `s.applicationContextModule.context` ahead of the OkHttp client and the JSON instance. The login activity's base gets its `authRepository` from `authRepositoryProvider`, so it goes through this same branch. Any other place that constructs `AuthRepository` directly probably needs the same update, and I still need to look for those. The app also has to hand `hiltWorkerFactory()` to WorkManager's configuration; I need to confirm that is done where the app sets up WorkManager.

The test should go through the real path, not construct the worker by hand. It stores two notification users, one live and one not, and turns on live notifications from the settings screen. It then marks the unique "live_notifications" work's period as met. Exactly one notification should appear, titled "KaitoBlade is live", and its content intent should target `MainActivity` with channel id "102" and login "kaitoblade". After cancelling everything, running the worker again through the app's worker factory should post nothing. That pins down that shown notifications are remembered and the stream isn't announced twice.